PageConfig has a field named marginTop, documented as a margin, but it actually holds a dialog theme style resource. Callers pass style IDs into it and dialogs use it as their theme. The name misleads readers, so the field should be named and documented for what it really is.

PageConfig keeps an int marginTop, defaults it to 0, and exposes setMarginTop and getMarginTop, with a comment calling it a margin. The callers use it differently. GameCommentGroupDialogFragment passes R.style.DialogBlack into setMarginTop. PassiveDialogFragment and ChapterMenuDialogFragment pass getMarginTop() as the theme argument of AppCompatDialog. Nothing treats it as a margin. I could add a separate theme field and leave marginTop alone, but that would keep a dead, misleading name with no real margin users. A plain rename to dialogTheme is clearer, with the comment changed to say it is the dialog theme.

The default stays 0, so a dialog with no configured theme behaves as before. Every call site has to move to setDialogTheme and getDialogTheme, including the comment in PassiveDialogFragment. I should also search the project for any other marginTop users. A test should check that a set theme is passed through to the created dialog and that 0 remains the default.